Editing an invoice in the Android app misbehaves in several ways. Saving always marks the invoice as having multiple payments, even when the user has unchecked that option. The "ends on" date is applied based on a flag that does not reflect the user's current choice, so it can be dropped or kept wrongly. Dates are shifted by an offset that ignores daylight saving. When the update request fails, the progress dialog closes and the user is told nothing. Edits should save exactly what the user chose, and failures should be reported.

The update code sends "multiple" as the hard-coded string "True", regardless of the checkbox. The loaded JSON already sets checkBox when "multiple" is "True", and the checkbox listener swaps the two layouts when the box is unchecked. I'll keep a `multiple` field in step with the UI. I set it to "True" when the loaded data says so, and to "False" in the unchecked branch of the listener. Then the JSON put sends that field. The field probably needs a declaration and a default elsewhere in the class; I still need to check that. The checked branch of the listener should probably also set "True", otherwise a user who checks the box for the first time still sends the default.

The end date currently depends on `Aftresel.equals("1")`. That flag may not track the spinner, and it may not even be set, which would cause a null dereference. The Endonsp spinner is the real source of the user's intent. So I'll test whether its selected item is "On" and whether `ends` is non-null, and only then append the time. Calling equals on the literal keeps a null selection harmless.

The timezone offset is computed with `getOffset(0)`, which gives the offset as it stood at the epoch. That is wrong under DST or after a zone's rules have changed. Passing `cal.getTimeInMillis()` gives the current offset.

In onPostExecute, a failure probably comes back as the string "Exception". Right now it falls through to the status check. I'll show an alertbox with a retry message and return early. Tests should cover these cases: an unchecked box sends "False"; "On" with an end date appends the time; a null `ends` does not; the offset matches current DST; and a failed request shows the alert instead of the success toast.